On the reorder screen in All Products mode, things go wrong in three ways. The reorders analytics event reports the wrong product list. The shimmer loading placeholder sometimes never appears. Retrying after a lost connection loads an unrelated product feed instead of the selected category. Wanted: the event reflects what the user actually sees, the shimmer always shows, and a retry starts fresh on the current category.

When the All Products button is tapped, the handler fires `fireReordersEvent` with `allProductsList`. That field probably lags behind or differs from what the adapter is showing. The view model already exposes `getFilteredProducts()`, so I'll pass its current value, falling back to an empty list when it is null. That way the event matches the visible products.

In the view setup, the shimmer view is added only when `binding.shimmerPlaceholder.isAttachedToWindow` is true. During view creation the placeholder is usually not attached yet, so the shimmer is silently skipped. `isFragmentActive()` is already checked, so I'll drop the attachment check and add the view unconditionally. The thing to watch is a duplicate add if this code runs twice. That probably can't happen because `shimmerView` is freshly inflated each time, but I'll still look.

The retry path in All Products mode calls `loadProductsFromApi(pageNo)`. That is not the by-category load the tab otherwise uses, so a retry can show different data. I'll switch it to `loadProductsByCategory(selectedCatId ?: "0", pageNo)`, the same "0" default the daily-stock branch uses. I'll also call `viewModel.resetPagination()` before either branch, so paging state left over from the failed attempt doesn't carry over. I still need to confirm that `pageNo` means page 1 after the reset.

Tests should check three things. The event payload should equal the filtered list. The shimmer should be added while the view is not yet attached. A retry should reset pagination and then request the selected category.